The download/file list adapter stores the activity's `file_type` value in a field called `columnCount`, and its setter and comments talk about column counts. That value is really the file category (0 sorted path, 1 audio, 2 video, 3 images, 4 APK, 5 documents), so the naming misleads readers. The adapter should describe it as a file type, with no change in behaviour.

Today `DownTaskAdapter` has a `columnCount` field that starts at 6. `DownFileActivity` sets it through `setColumnCount` from the `file_type` intent extra, and `onBindViewHolder` passes it to `holder.bindInMode` with the state. The activity's own comment admits it is the file-type value reused as a "column count". Nothing in the adapter treats it as a count, so the name is the only problem. The fix is a straight rename to `fileType` and `setFileType`, along with updating the class comment and the setter comment. Keeping the old setter as an alias would just prolong the confusion.

The behaviour stays the same. The default stays 6, the setter still doesn't notify the adapter, and `bindInMode` gets the same value in the same position. `DownFileActivity` has to call the new setter, and I should search for any other callers of `setColumnCount`. The parameter name inside `FileItemHolder.bindInMode` probably deserves the same rename, which I still need to check. A test only needs to confirm that the value set through the setter reaches `bindInMode` unchanged.